The college index screen doesn't compile against its layout anymore. The generated binding for that screen names its views differently from what the activity references: back, search and share buttons, the recycler, the refresh container, the page progress view, and the filter tab strip. Every click handler, the paged list setup, the tab filter callbacks and the loading/empty/error states depend on those references. I want the activity to use the binding's current field names so it builds again and keeps working exactly as before. Navigation, search, sharing, filtering and paging should behave the same as they do now.

The activity drives everything through the view binding it gets from the base class. In initListeners it wires a back handler that calls finish, a search handler that routes to SearchGeneralActivity with type "1", and a share handler. It then sets up the spring recycler with the adapter and an ErrorCallback, adds an item decoration, assigns the province, level and type listeners on the tab view's callback set, and calls setCategories with provinces, academy levels and more. Its observers feed paged data into bindPagedData and switch the progress view among loading, empty, content and error states. onDestroy clears the recycler after super.onDestroy. Every one of these touches a binding field: backButton, searchButton, shareButton, recyclerView, refreshView, progressView, tabView.

The problem is that those field names no longer match what the binding exposes. The names come from the view ids in the layout, so the ids are probably ivBack, ivSearch, ivShare, recycleView, refresh, progress and cftTab now. The activity is stale and fails to compile. Related code is moving the same way. The callback holder now exposes provinceListener, levelListener and typeListener under those exact names, which this activity already uses. The article fragment now calls bindPagedData with binding.refresh and binding.progress.

One option is to rename the ids in the layout back to the old names. That would ripple into every other screen that shares or mirrors these ids, and other files are already being moved toward the new names. So I'm renaming the references in this activity and leaving its logic alone. The logic includes the order of the clear-then-fill steps in the three filter listeners, the mapping from progress type to progress-view call, the retry from page 1, and the teardown order. The change is purely mechanical, identifier for identifier. Nothing in the handlers' bodies or the method signatures changes.

One trap is the spelling. This layout uses recycleView, without the "r", while the article fragment's layout goes the other way and now uses recyclerView. I have to go by each screen's own generated binding and not assume consistency. There are three places that use the recycler: the setupSpringRecyclerViewSimple call, addItemDecoration, and clearRecyclerView in onDestroy. If any one is missed, the build fails or the wrong view gets torn down. The same care applies to refresh, which appears both in setup and in the paged-data observer, and to progress, which appears in the paged-data observer and in the progress-state observer. The "type_fail" branch is not handled by the page progress view here, and that stays as it is.

I still need to check the layout file for this activity to confirm the exact ids, including cftTab's type, which must still expose getTabCallBackSet and setCategories. I also need to check whether anything outside the activity reaches into this binding by the old names. Other activities are also moving from initView/initListener/initData/observeData to initViews/initListeners/handleIntent/observeViewModel and from dataBinding to binding. This activity already uses initListeners and binding, so no override renames are needed here.

There is no real unit test for binding names. A successful compile is the primary check. Beyond that, a UI test should open the screen and confirm that back finishes the activity and search opens the search page. It should also confirm that picking a province, level or type refreshes the list from page 1, that the empty state shows the "暂无数据" message, and that an error retry reloads. That way the renamed views are proven to be the ones actually wired.